When a member removes a car from their garage and goes back to the account page, the page still shows the old car count. For example, the "My garage" link keeps saying two cars when only one is left, until something else reloads the page. This happens on phones because the garage only passes its refresh signal on to the account page on tablets. After a car changes, going back should show the account page with fresh data on any device, so the counts match what the member just did.

Today GarageFragment.onMyAccountRefresh reloads the garage through garageViewModel.loadGarage(). It calls myAccountViewModel.showBottomSheet() only when requireContext().isTablet() is true. MyAccountViewModel keeps a separate private refreshNeeded flag behind needsRefresh() and setNeedsRefresh(). The clear that the car screen sends after removing a car therefore never marks the account page as stale. On phones nothing reaches the account view model at all, and even on tablets showBottomSheet() does not touch refreshNeeded. Going back shows the cached page.

I could add a second call from the garage that sets the refresh flag. But the car screen runs in another activity and probably reaches the account page only through showBottomSheet(). So I will make the refresh state the same thing as that signal. needsRefresh() will read bottomSheetVisible.value == true, setNeedsRefresh() will write bottomSheetVisible, and refreshNeeded goes away. The garage will then call showBottomSheet() on every clear, not only on tablets. Every path that already signals a car change then marks the page stale without new wiring. I still need to check two things. First, the account fragment must reset the flag after it reloads, so it does not reload on every return. Second, setting the flag back to false on a tablet must not hide a sheet the member expects to stay open. I will write a KDoc on needsRefresh() naming who sets it, because the link is not obvious from the name.

The test should cover the whole trip on a phone-sized setup. The backend serves the page with "My garage (2)". The test opens the garage from that link, changes the backend count to one, and fires ViewEvents.triggerClear() the way the car screen does. Then it pops the back stack and waits until "My garage (1)" is shown. That proves the page was asked again and did not come from cache. I will also note this behaviour in the class doc of the account tests.